The recent-search screen builds its row and box layouts by calling helpers with short, unclear names like `x0_2.a`, `h_2.c` and `v_2.a`, and it keeps the measure policies as the opaque type `E_2`. Someone reading the layout code cannot tell which Compose layout is being set up, or what each call produces. The other Compose screens have the same problem. The calls should go straight to the standard Compose layout APIs with a readable measure-policy type, so each block plainly says whether it is a row or a box. The layout behaviour must stay exactly as it is.

At present the recent-search screen emits its layouts by hand through the composer. In the row block it takes `Arrangement.SpaceBetween` and `Alignment.Companion.CenterVertically` and gets a measure policy from `x0_2.a`. In the box block it takes `Alignment.Companion.TopStart` with `false` and gets a policy from `h_2.c`. Both results are typed `E_2`. Each block then gets its materialized modifier lambda from `v_2.a`, passing `SizeKt.FillWholeMaxWidth` for the row and `SizeKt.FillWholeMaxSize` for the box. The group keys around these calls (693286680, 733328855, -1323940314) match what Compose's own Row and Box inlining produces. That tells me these helpers are probably the row policy, the box policy and the materializer under names that are hard to read.

I plan to swap each call for the named Compose API with the same arguments. The row policy becomes `RowKt.rowMeasurePolicy`, the box policy becomes `BoxKt.rememberBoxMeasurePolicy`, and both materializer calls become `LayoutKt.materializerOf`. The locals become typed as `MeasurePolicy`. The surrounding code stays the same: the replaceable groups, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, the `startReusableNode`/`createNode` sequence and the `ComposableLambda` type of the materialized value.

I want a one-for-one swap rather than a rewrite. The code suggests an alternative: collapse these hand-written blocks back into plain `Row { }` and `Box { }` calls. That would read better still, but it would change how much of the group structure and node-emission code I have to re-check, and it would mix a naming cleanup with a behaviour-sensitive rewrite. Keeping the surrounding structure intact means the only question is whether each replacement computes the same thing.

That equivalence is the part to check carefully. The argument order has to line up: arrangement and vertical alignment for the row, and content alignment plus the propagate-min-constraints flag for the box. The `false` flag has to stay `false`, and `TopStart` must not drift to another alignment. `rememberBoxMeasurePolicy` remembers its result, so I should confirm that `h_2.c` also did, or at least that the extra remember sits inside the same 733328855 group and does not disturb slot positions. The `v0` and `z` imports can then go from this file, while `BoxKt`, `RowKt`, `LayoutKt` and `MeasurePolicy` need importing. The other Compose screens (watchlist, search, detail) need the same treatment, where `z.q_2.a` maps to `ColumnKt.columnMeasurePolicy`. In the detail screen `v0.f_2$a_2$a` and `f_2$a_2$b` still appear to be in use, so only the imports that become unused should be dropped there. I still need to check whether anything else uses `E_2`, `v_2`, `x0_2`, `h_2` or `q_2` before I consider removing those helpers.

A Compose UI test on the recent-search screen should pin this down. It should check that the header row spans the full width and places its children with space-between, vertically centred. It should also check that the box fills the screen with content at the top start. A screenshot comparison taken before and after the swap would catch any drift in alignment or sizing.